Several Robolectric test classes each carry their own private copy of the helpers that walk a window's Compose views for semantics nodes and collect the texts a node shows. The copies already differ slightly. The tests should share one version of this lookup, so fixes and behaviour stay the same everywhere and new tests do not add another copy.

Right now CustomerListFragmentTest, ItemFormFragmentTest, DeviceSettingsSectionsTest, ExchangeRateListFragmentTest and SaleTest each define a private nodes/all pair, and three of them also define texts. The nodes walker goes down a view tree and runs measureAndLayoutForTest on each ViewRootForTest, because Robolectric never draws. It then flattens the unmerged root semantics node with all of its descendants. The texts versions differ in form: most are written as a recursion over children, while DeviceSettingsSectionsTest goes through all(node). They gather the same strings in the same pre-order, but they have already drifted apart.

I'll move the helpers into the shared test utilities in package app, next to closeDatabase, as semanticsNodes, withDescendants and nodeTexts. The names are more descriptive so a wildcard or clashing import reads clearly. nodeTexts takes the flatten-then-collect form. The Robolectric comment goes with it. Each test then imports what it needs and drops its copy. SaleTest keeps its own text and label helpers, which join texts differently. The existing tests that look up controls by text or test tag, and the exact text-order assertions, pin down that the behaviour is unchanged.